The server-time helper in ServerTimeUtils has two flaws. It never releases its network connection after reading the Date header. When the server sends no valid date, it formats a zero timestamp as though it were a real time. It should free the connection and report an empty string when there is no usable date.

Right now the method opens a URLConnection from the URL and forces connect(). The inline comment notes this is needed to get the date, and that getDate() returns 0 when there is no valid time. It then formats that value with SimpleDateFormat through a Calendar and never disconnects. So every call probably leaves a connection open. When the header is missing, the result is the formatted epoch instead of a clear "no time" signal.

I'll cast the connection to HttpURLConnection and call disconnect() once I have read the date. The cast is only valid if the server address is an http or https URL, which I still need to confirm. Then I return "" when time is 0, before any formatting. I chose the empty string because callers probably already test with TextUtils.isEmpty. A test should confirm that a response without a Date header yields "" and that a valid date still formats as yyyy-MM-dd HH:mm:ss.